The festabend tests cover only the first track of the DJ pult, so nothing checks what happens once the pult has played through its titles; it should switch off after the last of its five titles and show "Pult aus." in the action bar. The crowning ball evening (day 4, festzelt_abend phase) should turn the red scene light to warm, and nothing checks that either.

The current pult test uses the pult once and looks at it. It checks the "Es läuft: Augen verlieren" action bar message, the lautsprecher_start packet and the block state with lit=true, szene=bunt and titel=0. Nothing checks how the pult behaves after several uses. The comment I want says the pult goes off after the last of five titles. The original "use" plus five more gives six presses: one to start, then stepping through to the end, and the last press should turn it off with "[Leiste] Pult aus.". Whether the exact press count lines up with five titles depends on how the pult block steps titel and wraps. I probably need to check that in the block code and adjust the count if the first use already plays title 0. I keep the old assertions in the same test, renamed, so the start behaviour stays covered.

For the crowning ball, I place a schuetzenfest:szenenlicht_rot at 4 66 2 near the pult, start music, jump to day 4 and switch phase to festzelt_abend. Then I check for the chat line "Der Krönungsball beginnt!" and that the light became szenenlicht_warm with level=0 and waterlogged=false. Whether level stays 0 after the swap, or the swap carries the old level over, needs a look in the light-swapping code. The test should pin the exact resulting block string.